The candy cane block's face icons and redstone flag live in fields named gor, dol, st1 to st4 and red. Nobody can tell from those names which face each one belongs to. The side lookup also sends side 4 to st4 and side 5 to st3, which reads like a mistake. Please give these fields names that say what they are, so the face mapping can be read straight off the code. Behaviour and appearance should stay exactly the same. The same cleanup is wanted across the other generated block classes, so they all read alike.

Right now BlockCandycaneBlock keeps six IIcon fields plus a boolean called red. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. func_149651_a registers the same "CandycaneBlock" texture into all six fields. func_149748_c returns 1 if red is true and 0 otherwise. The names tell you nothing, and the crossed pairing of st4/st3 with sides 4/5 needs a comment to explain it. That is the real problem: anyone who later gives a face its own texture has to work out the side numbering by hand.

I'm renaming the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, and red to powered. Sides 4 and 5 become westIcon and eastIcon directly, so there is no crossover left and the comment about it can go. The first mapping in the lookup follows the current order, side 0 to bottomIcon and side 1 to topIcon. I'm keeping that order rather than guessing at a different convention, because the point is a rename that changes no behaviour. Since every field gets the same texture, face appearance cannot change. I'm leaving the comment in func_149651_a about all six icons sharing a name, because it is still true. The fallback for out-of-range sides stays on the side 0 icon, now bottomIcon.

The mentos ore, marshmellow ore, chocolate block and chocolate ore classes use the same field pattern, so they get the identical rename to keep them consistent. Their comments that mention red or the st4/st3 swap need updating or removing. Other block classes probably share the pattern too and still need a look. A test should check that func_149691_a returns the icon registered for each side 0 through 5. It should also check that an out-of-range side returns the bottom icon and that func_149748_c still returns 0 while powered is false.